A range link that points at a sheet that no longer exists in the workbook, for example after the sheet is deleted, throws a NullPointerException. This happens when the link registers for change tracking and when it builds its display text. The link should keep working without crashing, so that a stale link does not break whatever is rendering or tracking it.

In SingleRangeLink there are two places that look up the target sheet with binder.getWorkbook().getSheet(getSheetId()) and then use the result straight away. One passes sheet.getChangeLog() to the link handler's addHandle. The other calls lsh.isObjectSheet() while formatting the display value. If the sheet id is stale, getSheet probably returns null, and both paths then dereference it. The code already handles a missing binder in each method, so a missing sheet is the same kind of gap.

I'm adding a null check at each lookup instead of validating the sheet id further up. The rest of the class stays as it is. For the handle, I return null, which matches what the method probably returns when the binder is missing, though I still need to confirm that. For the display, I return the value computed so far and skip the sheet-name prefix. Callers of the handle method need a look to make sure they tolerate null. A test should build a link to a sheet id that is then removed. It should check that neither method throws, that the handle is null, and that the display text comes back without a sheet-name prefix.